The XA transaction paging filter cannot hand back where a page ended or which patterns it was searching with in a form the paging code can carry between requests. It also cannot be put back into that state later. So paging through XA transactions cannot resume from the last position, and the xid, VPN and transaction-state patterns are lost between pages. The filter should export and restore its next-page position and its search patterns as attribute lists, the way other paging filters do. A round trip must give back the same position and patterns.

The filter already holds everything a page position needs. There is a string xid index. There are long indexes for the xid number, VPN id, marker, sequence number, last sequence number and message counter, each with a plain setter such as setMessageCounter. There are three string patterns: m_xidPattern, m_vpnPattern and m_txStatePattern. What it lacks is a way to move those values in and out as an AttributeList. The MQTT subscription paging filter is getting the same pair of index methods and a pair of search-criteria methods, so this looks like the contract the paging code expects. It probably needs those to serialize position and criteria between requests.

For export I build a fresh list every time and add every field unconditionally. xidIndex goes in even when it is null, and the long indexes go in as they are, so -1 appears before any position is known. I still need to check how AttributeList.add treats a plain null, since only NullAttributeValue is clearly accepted for any id. I also need to confirm that the AttributeId entries for the long indexes declare Long, because add rejects a value of the wrong class. The search criteria work the same way: all three patterns are always added.

Import is the opposite direction. A null list changes nothing, which matches the MQTT filter, where a null list leaves both indexes untouched. Given a list, a missing entry or a NullAttributeValue resets a field: xidIndex and the patterns become null, and a long index becomes -1, the same value a position has before anything is known. This keeps import and export symmetric, and a list missing a key cannot leave a stale index from an earlier page behind. A present value is cast directly to String or Long. I let a wrong type surface as a ClassCastException rather than quietly ignoring it, and I say so in the Javadoc.

There are six long fields, and each would need the same null check and unboxing. I put that logic in one private static helper, getLongIndex, which returns -1 as the fallback. The string fields are only four, and each is a single assignment, so I keep them inline instead of adding a second helper or a table-driven loop over ids and fields. Java has no simple way to bind a loop to individual fields without reflection, and reflection is worse here than the repetition.

Edge cases: a list holding a Long where xidIndex expects a String, or an Integer where a long index expects a Long, throws rather than converting. A round trip of a filter whose long fields are already -1 gives back -1. A null xidIndex or pattern comes back null, whether export writes it as null or as NullAttributeValue. Besides the interface itself, every other class that implements the paging contract needs these methods too. That includes the MQTT filter, which has no criteria and returns null for them.

Tests should pin down several things. Exporting and re-importing gives identical fields for both the index list and the criteria list. A null list leaves the existing values unchanged. An empty list resets strings to null and longs to -1. A NullAttributeValue entry has the same effect as a missing one. A wrongly typed value throws ClassCastException.